In the in-app message frame's dismiss handling, the value read from message.getCampaignId() goes into a local variable with the unclear name "jeid". Anyone reading the code has to rely on the comment to learn that it holds the campaign id passed to the status updater. The variable should have a self-explanatory name, and dismiss behaviour must not change in any way.

Today the dismiss branch stores message.getActivityId() in activityId and message.getCampaignId() in a local called jeid. It then switches on element.getDismissAction(). Action 1 and any unknown value call InAppStatusUpdater.updateStatus(activityId, jeid, false). Action 2 sends the skipped sub-type event and then calls updateStatus(..., true). Action 3 sends the don't-show-again event and calls markAsHidden. Nothing is broken. The only problem is that "jeid" is opaque and doesn't match the getter it comes from, so the comment above it ends up doing the naming. I'll rename the local to campaignId, matching getCampaignId() and the comment, and update all four call sites that use it.

The other option is to drop the local and call message.getCampaignId() inline at each site. That repeats the getter four times and loses the single named value, so the rename is cleaner. The variable is local and final, so no other file is affected. Behaviour stays identical: same arguments, same order, same events. An existing test on the dismiss actions should keep passing. If there isn't one, it's worth pinning that each action passes the campaign id as the second argument and the right boolean or hidden call.